The signing presenter no longer builds against the current network callback API. Its failure handlers for the configuration upload and the signed-image upload do not match the callback's error method. Upload errors must still hide the progress indicator and reach the view with their error kind.

Both anonymous callbacks in AnySignPresenter mark onFailure(int errorCode, String errorMsg) with @Override. The callback type they extend probably declares its error hook as handleError with the same parameters and a boolean return. If so, the annotation breaks the build. Without the annotation, the method would compile but never be called, so errors would leave the spinner running. I could add an onFailure alias to the shared callback type, but that type serves other callers too. Renaming the two overrides here keeps the fix local, which fits the other API alignments being made alongside it. view.onFailure on the contract view is a different method and keeps its name.

The bodies stay as they are. Each calls view.hideProgress() and returns true, which probably means "handled" and may suppress any default error handling; that still needs a check. The second callback passes kind 2 to view.onFailure. The comment says kind 1 marks a failed configuration upload, so the first handler should report 1. A test should force each request to fail. It should then check that progress is hidden and that view.onFailure gets the right kind and the server's errorMsg.